The pathfinding code on the kemono entity still reads two members under opaque names. One is the integer that selects the navigation or move mode, with 1 meaning water-only. The other is the method that reports whether the entity is flying. These names make the search logic hard to follow and easy to misuse. I'd like them renamed to descriptive names across the entity and its pathfinding helpers, with behaviour unchanged.

In PathSearcher, the switch that picks which neighbours to expand keys on entity.k2_6244. So does the switch that decides which node types are acceptable; there, case 1 only takes WATER cells. The entity's k9_6383() being non-zero does three things. It enables vertical neighbour checks, together with canClimb and isInLiquid. It disables jumping in canUseJump. And it turns OPEN node types into WALKABLE. Reading this is painful because neither name says what it is. The field is really a navigation mode, defaulting to -1 on KemonoEntity. The method is a fly flag, probably derived from the isFlying byte. So I'm renaming the field to navigationMode and the method to getFlyFlag.

I'm doing a plain rename rather than adding a boolean isFlying() wrapper. The callers compare against 0, and keeping the int-returning shape means no semantic risk. The same pass covers PathHelper's getNodeType switch and the entity's other unclear members that sit nearby, such as the skill keys, the look controller, the senses and the armor attribute. Every reference to the old names in other files still needs a search, including any subclass overriding k9_6383. A missed override would silently stop being called. Nothing should change at runtime. A test should confirm that a water-mode entity still only accepts WATER nodes, and that a flying entity still refuses jumps and treats OPEN space as walkable.